The Corpse Lord test no longer matches the shared helpers that the other character tests use. Those tests now pick a character, spawn and aim at zombies, refill mana and press ability keys through a different set of helpers. This one still calls the old ones and checks a character card that it never fetches itself. The test should exercise the same things as before: corpse swap, raise dead, rotten explosion, sacrifice ritual, the legion ultimate and the mana refusal on summon skeleton. It should do so in the same style as the Moon Priest, Vulcan and Thunderlord tests, so the suite builds and runs as one.

Right now CorpseLordTest statically imports everything from Arena. It starts with play("corpselord") and asserts that card contains "Corpse Lord" and "Raise the Dead". Nothing in the test method assigns card, so that check depends on whatever the old helper import supplied. The test casts with string slot names such as "5" and "ultimate", refills with a no-argument fillMana(), aims with aimAt(zombie), and spawns a placed zombie with zombie(x, z). AbilityRulesTest, VulcanTest and ThunderlordTest are moving to a Play helper. Its surface is select(name), which returns the ServerPlayer, plus zombieAt(x, z), aimAt(player, target), fill(player) and cast(int). This file has to follow them, or it will be the odd one out against the helper API.

The card check needs the most thought. I want the text of the character card to stay under test. So I run "/sealedsouls setcharacter corpselord" explicitly and keep its output as card, then call select("corpselord") to get the player. select probably sets the character again, so I still need to check that selecting twice leaves no stale state behind: no cooldowns, mana or summons carried over. An alternative is to have select return the card, but none of the sibling tests need that. Keeping select's signature the same everywhere is simpler.

The rest is mechanical, with one mapping to settle. The ultimate used to be cast by the name "ultimate", and it becomes slot 7. Thunderlord's wrath_of_heavens uses the same number, so 7 is consistently the ultimate slot. The numeric slots 2 through 5 stay as they are. aimAt and fill now take the player explicitly, and I pass p, which this test already holds. zombie(0.5, 6.5) becomes zombieAt(0.5, 6.5), and the swap assertions on 6.5 and 0.5 stay the same.

The assertions themselves should not change. The swap trades Z positions and puts corpse_swap on cooldown. Raise dead brings the summon list to three. The explosion does at least 6 damage, poisons the target and leaves minions at full health. The ritual costs a minion and grants health and Strength. The legion adds six summons, four of them SummonedHusk, and leaves 240 - 150 mana. With zero mana, cast(2) returns "Not enough mana: 40 needed, 0 available.", the count stays at 8 and summon_skeleton is not on cooldown. The test still pins the numeric cast's return value to that refusal message, so cast(int) must keep returning the chat text.